Serialization methods across the GraphQL operations and adapters each take a different writer type (JsonDataWriter, JsonOutput, JsonOutputWriter, GraphQLJsonWriter, JsonValueWriter). They should all use Apollo's standard JSON writer, so variables and values serialize through the one writer the client actually passes.

Right now CreateOrderMutation.serialize takes a JsonDataWriter. It null-checks the writer and the CustomScalarAdapters, then writes only the variables from this instance's field values. The other operations and adapters are in the same state, each with its own writer type. That probably means they don't match the signature the Apollo runtime calls, which takes com.apollographql.apollo3.api.json.JsonWriter. The reader side already uses Apollo's JsonReader, so the writer side should use Apollo's type as well.

The fix is to switch the parameter type to JsonWriter and add the import, leaving the method body unchanged. I'd rather do that than write adapters between the ad hoc writer types. Every implementer has to move together, so OrderbookSubscription, MarginBalanceDetailsQuery, the toJson/write adapters and the rest all need updating. The helpers they call also need to accept JsonWriter, and the InstrumentIdAdapter call there becomes write. A test should serialize a CreateOrderMutation into a JsonWriter and check the emitted variable names and values.